The loading dialog helper exposes its show and dismiss entry points as `show3` and `dismiss2`. These numbered names say nothing about what they do, and callers across the app have to remember the suffixes. The loading indicator should be shown and hidden through plain `show` and `dismiss` calls everywhere it is used.

In this activity, the guess-answer path calls `LoadingDialogManager.show3(this, "加载中")` before it submits. `dismiss2()` runs in two places: in the error branch that clears the answer and toasts the message, and at the start of the chained action that handles the reward. Other screens use the same pair: the gift-pack dialogs, the red-packet dialogs, `ActivityChip`, `AwardSubmitCallback`, the withdraw check, and the Robolectric test. So I am switching every call site to `show` and `dismiss` in one go, with arguments unchanged.

I'm renaming rather than adding aliases next to the numbered methods. Aliases would leave two ways to do the same thing. The manager's own rename and any remaining callers in files I haven't opened still need a look, because a missed call won't compile. The existing test, which checks that the dialog is dismissed when its activity is destroyed, should keep passing with the new names. That would confirm the dismiss-on-destroy behaviour didn't change.